The shop detail screen's goods-list observer reaches the activity's list adapter through a name, `adapter`, that does not match the field the activity actually keeps, `mAdapter`, which is private. The order list and second-category screens have the same kind of mismatch. I want the observers to use the screens' real adapter fields directly, so the names line up and nobody has to keep a second route to the same adapter. Paging, refresh and empty-state behaviour must stay exactly as it is.

Today ShopGoodsObserver drives the shop detail list through `activity.adapter`. On a successful refresh it stops the spinner, scrolls to the top and calls setNewData. If fewer than 20 items arrive, it also calls loadMoreEnd(false). On load-more it appends the data, then calls loadMoreEnd when count < 20 and loadMoreComplete otherwise. On failure during a refresh it sets the empty view before setNewData(null). A separate if, not an else-if, ends load-more, so when both flags are set both steps run. ShopDetailActivity actually holds the adapter in `mAdapter`, declared private, while `emptyView` is already internal. Whatever currently supplies `adapter` on the activity probably needs a look, and removal if it becomes unused.

I plan to widen `mAdapter` from private to internal and point every call in the observer at it. The observer and activity probably share a module, so internal is enough and keeps it out of any public API. I'm not adding a public getter named `adapter`, because that would just keep two names for one object. I'm doing the same for the other screens: `mOrderAdapter`, the second-category `mSecond*Adapter` fields and `mListChannel`. A test should pin the existing behaviour. A refresh with fewer than 20 items calls loadMoreEnd(false). A load-more of exactly 20 calls loadMoreComplete. A failure with both flags set shows the empty view, clears the data and also ends load-more.